The upload-completion handler in app.dispatch is named SessionHolder, though it holds no session. It handles the result of one picture upload for the post and reply screens. The misleading name makes the upload chain hard to follow. It should be renamed to say what it does, with no change in behaviour.

SessionHolder implements UpCompletionHandler and keeps the activity, the image index, the upload token and a kind code. Its doc comment lists kind 6 for ReplyAddAct and 7 for ReplyEditAct, and the call sites pass 4 from PostAddAct and 5 from PostEditAct. Per that comment, when an upload succeeds the returned key becomes the picture's url and the next picture goes up with the same token. When one fails, a toast shows and the upload dialog closes. Nothing in it is about a session, so the name points readers the wrong way. PictureUploadHandler describes the job.

This is a pure rename. The class body, its public fields and the four-argument constructor signature stay as they are. Every user has to follow: ReplyEditAct here, plus ReplyAddAct, PostAddAct and PostEditAct, each of which imports the class and constructs it next to CompositeHandler. The kind codes 4 to 7 and the indices passed in remain the same. I still need to search the project for any other reference, for example reflection or proguard rules. There is no new behaviour for a test to pin down. A build plus a manual multi-image upload on each screen would confirm nothing changed.